Screen layouts are identified everywhere by bare integers such as 1, 6, 13 and 23. This makes checks like BackButton's menu-icon choice hard to read and easy to get wrong. I want every layout referred to by a meaningful name, with behaviour left exactly as it is.

BackButton.Draw picks between mImageMenu and mImage by testing whether MyGame.m_instance.getLayout() equals 1. Nothing in the file says that 1 means the groups screen. The same pattern shows up in Tutorial, Toolbar, MainMenu and LayoutTetris, which compare against or pass numbers like 2, 3, 4, 6, 13, 23, 24, 26–29, 32, 38 and 39. The plan is one set of named constants in the layout package (Layout.LAYOUT_GROUPS, LAYOUT_REACTION, LAYOUT_MAIN_MENU and so on). Each caller imports Layout and swaps its literals for those names. I prefer this to local constants per class because the same IDs are shared across the codebase, and scattered copies could drift apart.

The mapping has to be exact. LAYOUT_GROUPS must stay equal to 1, otherwise the back button quietly draws the wrong icon. The other files touched alongside this one, plus the unshown ones, need the same substitution. A test should check that each constant keeps its old integer value. It should also check that the back button draws mImageMenu only on the groups layout.